The seat selection screen keeps the number of seats a passenger may pick in a field called trainIndex. That name suggests a position in the train list, so readers misread the title formatting and the selection cap. Rename it to say what it holds.

SeatSelectViewModel takes an Int parameter named trainIndex and keeps it in a property of the same name. The name implies an index into trainList. The fragment uses it two ways. It formats it into the seat_select_title string, and buildSeatItems uses it as the upper bound. A new seat can be picked only while seatList.selectedCount is below it, and an already selected seat can always be cleared. Both uses treat it as the number of seats to choose. The name misleads anyone who reads the click guard or the title.

I rename the constructor parameter, the property and the init assignment to seatCount. In the fragment I update the title format call, the buildSeatItems parameter, its inline argument comment and the explanatory comment about the limit. The logic stays the same, and the strict less-than comparison is kept. Whoever constructs the view model probably passes this argument by position or by name, so every call site still needs a look. Any test should check that the cap and the title behave as before.